DetailedPostActivity opens a friend's profile by naming the profile screen with a class-name string. A rename or move of that screen would only show up as a runtime failure when a user taps another person's name. Profile navigation should be checked at compile time, like the other screens that open profiles.

When a tapped userId matches userId(), the activity already opens UserProfileActivity through a class reference. For anyone else it builds an Intent with setClassName and the string "com.solroren.ProfileWorkQasim.FriendProfileActivity", then adds the "friendId" extra. The string is unchecked. If the package or class changes, the build still passes, and the tap probably crashes with an activity-not-found error. I'll import FriendProfileActivity and build the Intent from the class itself, keeping the "friendId" extra and the own-profile branch as they are. The old string indirection looks like it was meant to keep this screen from depending on the profile code. The same replacement is going into LikeActivity, UserProfileActivity, FeedsFragment and HomeActivity, so I'll do it here too rather than keep a separate way of naming screens.

The build now needs FriendProfileActivity on its classpath. That is the point of the change: the compiler checks the reference. I still need to confirm the manifest declares that activity under this name. A test should check that tapping another user's name starts FriendProfileActivity with the right friendId, and that tapping your own name still opens UserProfileActivity.